The social wall presenter and fragment no longer compile. They still refer to the view and presenter contracts as nested members of SocialWallContract, but those contracts are now separate standalone types. Both classes need to build again against the current contract types, with their behaviour left unchanged.

SocialWallPresenter currently implements SocialWallContract.Presenter. It also declares its final socialWallView field and its constructor's @NonNull parameter as SocialWallContract.View. Those references assume the contract nests both interfaces. The contract types are now probably declared on their own as SocialWallContract$Presenter and SocialWallContract$View, so the dotted names no longer resolve. I'm not sure why the names contain a dollar sign, but they are what the declarations use, and I should check that. Java has no import aliases, and moving the interfaces back inside the contract would undo work in other files. So I'll point every reference at the standalone names and leave everything else alone, including the @NonNull annotations, the other fields and the constructor's other parameters.

The fragment has to change in the same way. Its implements clause, its presenter field and its setPresenter override must all use the new Presenter and View types, or @Override and the interface methods will no longer match. I also need to search the project for any remaining SocialWallContract.Presenter or SocialWallContract.View references, such as in tests, mocks or DI modules. The main check is that the module compiles. A presenter test should also confirm that the presenter can be built with a SocialWallContract$View and that setPresenter receives the presenter.